In SearchAllFra, the static toggleFollow helper names its fragment parameter "dlg". That reads as if a dialog is passed in, which misleads anyone reading or calling it. The parameter should be named for what it is, with behaviour left exactly the same.

The toggleFollow helper takes a SearchAllFra and a position. If specialAdapter is non-null, it reads the Item at that position from items. It then flips the follow status between the FollowType values: FOLLOW_HAS becomes FOLLOW_NOT_EACH_OTHER, FOLLOW_NOT_EACH_OTHER becomes FOLLOW_HAS, and FOLLOW_EACH_OTHER is handled as well. After that it calls notifyItemChanged on the adapter. The logic is sound, but the parameter is called "dlg" even though it is a fragment. That is probably left over from copying a similar helper, and it suggests the wrong kind of object.

I'm renaming the parameter to "fragment" and updating its three uses: the null check, the items lookup and the notify call. The signature's types and order stay the same, so callers need no change, and none of the status branches are touched. No new test is needed beyond the existing behaviour still compiling and flipping statuses the same way.